The chat screen decides how to draw each message bubble by switching on the message type, but the cases are bare integers: 1, 3, 4, 5 and so on up to 13. Nobody reading the code can tell which bubble is text, image, voice, gift, room invite, contract gift, shared room or red packet without looking elsewhere. This happens in both the incoming and the outgoing bubble code. I want those cases to use the message-type names the history bean already defines, so the rendering logic reads clearly. Every message must look and behave exactly as it does today.

There are two large switches on bean.messageType in this activity. The first draws messages from the other party. It handles types 1, 3, 4, 5, 6, 7, 8, 10, 11 and 12, and each case toggles a set of views such as tvMessageText, llOtherMessageVoice, ivMessageImg, rlInviteRoom, LLContractGift and LLShareRoom, then wires click handlers. The second switch draws our own messages, next to the ivMessageSendState handling. It covers 1, 3, 4, 5, 6, 7, 11, 12 and 13, and has no 8 or 10 branch. Both key on raw integers, so the reader has to keep a mental table of what each number means. Mixing up, for example, 11 and 12 would put a contract gift into the share-room layout without any warning.

The cause is only readability. The type values are defined by the message model, and CustomTalkHistoryBean appears to carry named constants for them: TEXT, IMG, VOICE, GIFT, INVITE_ROOM, INVITE_DEPTH_FRIEND, SYSTEM_NEW_USER_GIFT, CALL_FANS, GIFT_CONTRACT, SHARE_ROOM and RED_PACKET, each prefixed MESSAGE_TYPE_. The switches should refer to those names instead of repeating the numbers. I want the bean to stay the single source of truth. A second local set of constants or an enum in the activity could drift from what the bean, and whatever produces beans, actually uses.

I am keeping the switch and swapping only the case labels. Turning the branches into a map of handlers or a polymorphic bubble binder would be a much larger change, with real risk to the many visibility toggles in each branch. The goal here is naming, not restructuring. Java case labels must be compile-time constants, so this works only if the bean's fields are static final int with constant initialisers. I still need to check that on the bean. If one were computed at runtime the build would fail, which is at least a loud failure.

The real edge case is value mismatch. If any named constant does not equal the literal it replaces, that branch silently changes which messages it catches. Before changing anything I will compare each constant against its number: 1, 3, 4, 5, 6, 7, 8, 10, 11, 12 and 13. If two names shared a value, the compiler would reject the duplicate case, so collisions show up. A wrong value would not. The gaps stay as they are: type 2 and type 9 have no branch in either switch, and the outgoing switch still has no branch for 8 or 10. Those messages keep falling through exactly as now.

Nothing else needs to change in these methods. The bodies of each case stay as they are, including the resource ids passed as raw numbers to ImageLoader.loadImageWithPlaceholder and CommonUtils.getString. Those are a separate cleanup I don't want mixed in here. Other places in the project that compare messageType against literals probably exist, such as in senders or adapters. They are worth a later look, but they are out of scope for this file.

For verification, the compiled behaviour should be identical, since the constants are inlined. A test or manual check should still render one message of every handled type in both the incoming and the outgoing bubble. It should confirm the same views become visible and the same click target fires: preview for images, playback for voice, the invited room, the clan for shared rooms, and the new-user-gift claim. A small unit test asserting each bean constant's numeric value would pin the mapping down against future edits.